The advancement-reward tests for Farkle still use convenience checks on item stacks: one asks whether a stack has an item name, the other asks whether a stack is a given dice item. The other test classes are moving to the plainest stack accessors, and these tests should follow. They should rely only on reading the item and reading a data component, and the assertions about trophies and dropped dice must stay as strict as they are now.

Right now `trophies` keeps inventory stacks for which `s.has(DataComponents.ITEM_NAME)` holds. The diamond-trophy lookup and the dropped crying-obsidian lookup filter with `s.is(ModFarkle.DICE_DIAMOND.get())` and `s.is(ModFarkle.DICE_CRYING_OBSIDIAN.get())`. These are helper methods layered over two more basic reads, the item and a component value. Neighbouring tests are already dropping similar shortcuts: `ClientHandlersTest` compares `getItem()` directly, `DiceItemTest` stops looking up an advancement by identifier, and the creative-tab test builds the tab key itself. So I want these tests to depend only on `getItem()` and `get(...)`. That way they keep working even if the shortcuts are unavailable or behave differently in whatever the tests run against.

The rewrites mean the same thing. A stack carries an item name exactly when `get(DataComponents.ITEM_NAME)` returns non-null. A stack is a given item when `getItem()` is that instance, and reference equality is fine here because registered items are singletons. I'll keep the `stream().filter(...)` shape and the `findFirst().orElseThrow()` calls, so a missing trophy or a missing dropped die still fails loudly. I'm not touching tag-based matching, because nothing here needs it.

The assertions stay as they are. The trophy count must equal the number of expected advancements. The diamond die must carry "大师反击" in aqua. The thrown crying-obsidian die must be named "终焉". Whether other test files still call `has` or `is(Item)` needs a separate look.